The OTP sign-up sends a wrong referral code. Instead of a text value it passes the fetcher object, so the new account never gets the device's advertising id. It should send the advertising id, or an empty string when none can be read. Attribution of new accounts depends on this.

Today deepLinkSignUp switches to tc.Z_2.a and only builds an InstallReferrerFetcher there. That object becomes referralCode, so nothing is ever read, and the value does not fit the String referralCode that ServiceHolder.verifyOtp expects. InstallReferrerFetcher now becomes a suspend (CoroutineScope) -> String block. It reads AdvertisingIdClient and falls back to "" when the read fails. So I can hand it straight to withContext(tc.Z_2.a, ...) and the read still runs off the main thread. Calling it inside a wrapping lambda would do the same, but passing the block directly is shorter.

In the same pass I make deepLinkSignUp internal so VerifyOtpTask can call it. Its onResult, like the callbacks in AuthResultHandler, SendCodeCoroutine and OTPVerify, moves from ActionLambda to OtpResultCallback, and callers that pass an (Any?) -> Any? lambda need not change, since OtpResultCallback is only a typealias for that type. A test should check that referralCode is the advertising id string, and that it is empty when the client throws or returns no id.